On startup, MainActivity uploads the locally stored draw events through a generic `Api` interface. The same upload happens from `MainFragment` and should go through the shared user API endpoint there as well. Both places should hit one endpoint, so queued behaviour data reaches the right place and is cleared only once the upload succeeds.

Right now, when the device is online and `DrawSampleRepository.listEvents()` returns something, MainActivity builds a client with `RxHttp.create(Api::class.java)` and calls `postEvents(events)`. It subscribes and observes on the io scheduler. On success `ClearDataLambda::invokeClear` clears the events. On failure `LogStringLambda::logValue` logs, and the events stay for the next start. MainFragment is moving to `UserApi` and the `uploadUserBehaviorInfo` extension in `com.dorrotec.draw.api`. MainActivity should use the same entry point rather than keep a second route to what is probably the same backend. I could leave `Api.postEvents` in place. But then two upload paths could drift apart. It is simpler to import the two symbols and swap the creation and the call.

The connectivity check, the empty-list guard, the schedulers and both result lambdas stay as they are. So the clear-on-success and keep-on-failure behaviour is unchanged. I still need to confirm that `uploadUserBehaviorInfo` accepts the same events type and returns something `subscribeResult` handles. I also need to check whether `Api.postEvents` has any callers left. A test should check that events are cleared only after a successful upload and are kept when it fails.